Reading the configuration of an integra modem is fragile and sometimes wrong. A version reply in an unexpected format, or a reply that ends right after a carriage return, can abort the read with an exception or store a wrong version. The serial number length check can also fail on a short line. A radio channel equal to the configured maximum is accepted when it should be refused, both when read from the modem and when the user types it. A bad stop bits value is reported with the bit rate message. Reads should degrade gracefully and report accurately.

The identification reply is parsed in stages. The code cuts the first line at the first CR into val and sets the version to val.substring(beginVersion + 2) with no checks. If the marker is missing, beginVersion is -1 and the call quietly yields the line minus its first character. If the line is shorter than beginVersion + 2, substring throws and the rest of the read is lost. I will only set the version when beginVersion is not -1 and val is long enough. Otherwise I log "Version not recognized" with the raw line. The existing "Version found" log still runs afterwards and shows whatever value the field holds.

Moving to the serial number, the code skips two lines with answer.substring(posEnd + 2), assuming every CR is followed by an LF. If the reply ends with a bare CR, posEnd + 2 is past the end and substring throws. Clamping the index to answer.length() gives an empty remainder instead. The next indexOf then returns -1 and the nested branches handle that. I prefer this to wrapping the block in a try/catch, because that would hide which stage failed and swallow unrelated errors.

The serial number guard has its own mismatch. It checks answer.length() against beginSerialNumber + 2 but then takes the substring of val. When a CR was found, val is only the first line of answer, so the check can pass while val is too short and the substring throws. The check has to use val.length(). beginSerialNumber still comes from answer.indexOf(':'). The comment says the two line up when the colon is on that line, so I leave that call as it is. Whether it should search val instead probably deserves a separate look.

The radio channel bounds are inclusive of radioChannelMax today, both when the default is read back from the modem and in the keyword validation near the end of the class. The range is meant to stop before the maximum, so the value equal to radioChannelMax must be refused. I will change both checks to a strict less-than, for radioChannelMax and for radioChannel2Max. The read-back check and the user input validation have to stay consistent. Otherwise a value read from the modem could then fail validation when saved, or the reverse. The comment describing the read-back rule changes along with it. I should still check how radioChannelMax is filled in and documented, to confirm it is an exclusive count.

The stop bits error path builds its message from the "bit_rate_bad_value_" resource, which is wrong. It should use "The_stop_bits_value_" with the same "_found_in_the_modem" suffix. I need to make sure that key exists in every resource bundle. If it is missing, getString throws at the moment the error is reported.

Tests should cover several cases:
- A version line without the marker: no exception, and the "not recognized" log appears.
- A version line shorter than the offset.
- A reply ending in a lone CR after the first and second lines.
- A third line where the colon sits near the end of val but answer is longer.
- Radio channel values of -1, 0, max minus one and max, for both channels, through read-back and through validation.
- A stop bits reply that is not in stopBitsRealValues, checking that the stop bits message is produced.